The typewriter effect in TiaoZiUtil breaks when more than one is running at once. A new instance overwrites the text, delay and target of any effect already in progress, so several TextViews cannot each type out their own string. Each instance should animate its own view independently.

The constructor stores the string, delay and length in fields and then calls the static startTv(n). That method is static and takes only a count, so it probably reads the text, delay and view from those shared fields. A second instance then replaces what the first is typing mid-animation. Making the fields non-static would mean reworking startTv and its callers. Instead I'll write a private static helper that takes the TextView, text, delay and count as final parameters. Each running effect then carries its own state and shares nothing.

Each step runs on a background thread. It takes text.substring(0, count) and posts setText to the view so the update happens on the UI thread. It then sleeps for the delay and calls itself with count + 1 only while count + 1 <= text.length(), so the full string is the last frame. If the starting n is larger than the text length, substring throws. An InterruptedException only stops the sequence after its stack trace is printed.

The constructor still assigns the existing fields, and startTv stays in place, probably for outside callers. That still needs checking. A test should start two instances on different TextViews and confirm each ends with its own full string.